The OssListener callbacks are spelled onUploadComplated and onDownloadComplated. Anyone who implements the listener or searches for its completion hooks has to type the misspelling. They should be onUploadCompleted and onDownloadCompleted everywhere, with no change in behaviour.

OssListener declares onUploadComplated and onDownloadComplated. TransportListActivity overrides both. OssTool calls onUploadComplated in the finally block of the upload task. It calls onDownloadComplated in the download finally block and in both paths of stop that take a waiting task to 传输暂停. That stop path also fires for uploads, and the comment there names the misspelled method too. I rename the methods at the source rather than adding correctly spelled aliases or default methods. Aliases would leave two names for one event, and every implementer still needs a look anyway. So the interface, the activity, OssTool's call sites and that comment all change together. Any other OssListener implementer probably needs the same rename, and I should check.

The tests in TransportListActivityTest wait for a recorded call whose name starts with "onUploadComplated". These checks are string matches, so the compiler won't flag them. After the rename they would wait on a name that is never recorded, so they must match "onUploadCompleted". I'll also search the tests for other string uses of the old names, including "onDownloadComplated". The tests still check the bean state that should follow, 上传失败 after logout and 手动暂停 after stop.